StationDetailActivity still imports RequestCallback and ResultCallback from the callback package and shows its toasts through Toasty.a. The project now keeps those callbacks in a network package and uses the named toast method elsewhere, so this screen is out of step. It should build against the current packages and show the same messages as before.

Right now StationDetailActivity imports RequestCallback and ResultCallback from com.ixrotra.bowl.personal.callback. Its result listener calls Toasty.a in two places. The first is the default branch, which shows the server message, or "请求失败" when that message is empty. The second is the else branch, which shows "返回数据失败". The sibling activities, WalletDetailActivity2, SystemNoticeActivty, ResetPwdActivity and AboutActivity, are moving to com.ixrotra.bowl.personal.network and to Toasty.normal. This activity needs the same treatment so the callbacks resolve from one place and the toast calls use the readable name.

I'm only swapping the two import paths and replacing Toasty.a with Toasty.normal. The branching, the empty-message fallback and the message texts stay exactly as they are. I'm not adding a wrapper or an alias for the old package, because the other screens import network directly. I should still check whether anything else in this file, such as ActivityUtils or IntentUtil calls, uses the short names the other activities are renaming. A test should confirm the class compiles, the empty-msg fallback still shows "请求失败", and the null-result path still toasts "返回数据失败".